In the app editor, dragging a favourite app to reorder it changes only what the grid shows. The new order is not saved when 完成 is pressed, so it never comes back on the home screen for that class. Dragged orders should persist. Locked (non-editable) favourites must stay where they are, and a hidden add/remove button should not react to taps.

Today the item-touch callback's onMove only calls notifyItemMoved, so favorApps in AppAdapter never changes and the save sends the old order. I'll route onMove through AppAdapter.onItemMove, which already rearranges favorApps. The other route would be to rebuild the list from view positions at save time, and that is clumsier. onItemMove only checks that the target slot is editable. Once real drags reach it, a locked favourite could be dragged onto an editable one and moved, so I'll require favorItem.canEdit as well. The callback also needs canDropOver limited to TYPE_FAVOR_APP targets, so onItemMove never gets an index outside favorApps.

For a non-editable item, app_op is set INVISIBLE. The tappable area around it is probably app_op_area, which the tests click, and it presumably stays clickable. Setting app_op_area INVISIBLE instead keeps the layout alignment and stops the hidden control from taking taps. A test should drag one editable favourite onto another, press 完成, and check the saved favourites for the class. It should also check that a locked favourite cannot move.